When the file-upload configuration file is present but its XML cannot be parsed, the upload filter's lazy initialization throws. Because the initialized flag stays unset, initialization is retried and fails again on every request. A malformed file-transfer.xml should be treated like a missing or invalid one. Initialization should then be marked done, and uploads should fall back to the shared defaults.

Today lazyInit builds the config path from AppConfig.getConfigPath() and calls FileUpload.init. It catches only FileUploadResourceException. In that case it sets initialized and returns, so file upload is regarded as not required. Any other exception leaves initialized false and propagates. The comment says that is deliberate for things like a failed directory creation, which may succeed later. A parse failure of the configuration probably surfaces as XmlException. That case is not transient: the file will be just as broken on the next request, so retrying only repeats the failure every time.

The fix is to add XmlException to the existing catch as a multi-catch and update the comment to match. I don't want to widen the catch to Exception, because that would also swallow directory-creation errors that are worth retrying. I still need to confirm that FileUpload.init actually throws XmlException for malformed XML and doesn't wrap it. A test should check that a malformed config sets initialized after one call and is not re-parsed on later requests. It should also check that a directory failure still leaves the flag false.